In the apartment switch screen's search, typing quickly can leave the result list wrong or can crash it. Earlier searches keep running in the background and add matches to the shared result list that the adapter is showing. Stale results then mix with new ones, and the list changes off the UI thread without the adapter being told. Only the newest search's matches should be shown, and the list should stay consistent while typing.

Today each keystroke cancels the previous mSearchTask and starts a new WeakAsyncTask. onPreExecute clears mResultApartments, and doInBackground adds matching ApartmentBriefInfoDTO entries straight into mResultApartments. The adapter is only notified in onPostExecute. So the backing list of a live adapter changes on a worker thread while the adapter still thinks the old contents are there, which probably risks an inconsistency crash. cancel(true) also doesn't stop a loop that never checks isCancelled, so an older task can keep appending to the same list after the newer task has cleared it.

My fix is to have each task collect its matches in its own local list captured by the closure. In onPostExecute the task first checks that mSearchTask is still itself, and returns if not. Only the current task replaces mResultApartments with its results on the UI thread. Because onPreExecute clears the shared list, it must also call notifyDataSetChanged right away so the adapter never sees a size it was not told about. I could add isCancelled checks instead, but that would still write to shared state from a worker thread. A test should pin down that, after rapid keyword changes, only the last keyword's matches appear, with no duplicates.